The plan-entrust list adapter uses local names that mislead readers or clash with the project's Kotlin style. One variable is called `sideStr` but holds a string resource ID, not a string. The two tag branches use a snake_case name copied from the view ID, plus a variable called simply `string`. Other adapters and screens in the contract module are getting the same naming cleanup. I want this adapter's locals to be named for what they hold, in camelCase, with no change to what the list shows or how it behaves.

In the side `when` of `PlanEntrustAdapter`, branch `1, 4` picks between `R.string.sl_str_buy_open0` and `R.string.sl_str_sell_open0` and stores the result in `var sideStr: Int`. It then passes that to `tvType.setText`. The value is an `Int` resource ID, so the name suggests the wrong type. I'm renaming it `sideRes`, which also matches the `colorRes` declared right next to it. Further down, the branch with the "止盈止损" comment (`2`) and the branch just above it each declare `var ctv_content` for the `CustomTagView` and `var string` for the text from `getString`. I'm renaming these to `tagView` and `tagText`. Both branches keep their own local scope, so using the same new names in each is fine, just as the old duplicated names were.

This is a rename only. Keeping `var` rather than switching to `val` keeps the change narrow, even though these locals are never reassigned. Pulling the two near-identical tag branches into a helper would also be reasonable, but it changes structure, and the goal here is readability with no behavioural risk. The companion edits in `ContractPriceEntrustAdapter`, `PositionsHistoryAdapter` and `SlHoldShareActivity` follow the same pattern. They rename snake_case or vague locals, and in the price adapter they replace `getView<View>(...) as TextView` with `getView<TextView>`. This file already uses the typed `getView<TextView>` form for `tvType`, so it needs no such change.

No other file refers to these names, because they are all method-local. No resource IDs, string keys or view IDs change. A test could bind a side-1 and a side-4 order and check that `tv_type` shows the buy-open and sell-open strings. It could also check that the two tag branches still set the profit and loss tag text. The point is to confirm rendering is unchanged, and compiling the module is the main check.